Screens that a test opens and never closes stay alive after the test ends. Their timers can keep firing and post work into whichever test runs next, which makes later tests flaky or wrong. Every test should start without leftover screens from earlier tests.

Right now the base test class, AppTestCase, keeps a map called opened of ActivityController instances, one per screen a test launched. In pointAtBackend, the @Before hook, it sets MyInterface.URL to the backend and clears that map. Clearing only drops the references, though. The screens themselves are never driven through their teardown lifecycle. Any timer or delayed post they scheduled probably stays registered and runs during the following test, against a different backend and different state.

My fix is an @After method that walks opened.values() and takes each controller through pause(), then stop(), then destroy(). That lets the screens' own teardown cancel their timers. Doing this in @After rather than at the start of the next @Before keeps the cleanup inside the test that made the mess. The existing clear() in @Before can stay as it is.

One thing I need to check is whether a test has already destroyed a screen itself. Calling pause again on that controller might fail, so I'd have to confirm how the controller handles it. A test should open a screen with a periodic timer, leave it open, and assert that nothing from it shows up in the next test.